While an expert sign-in is in progress, the email and password fields on the expert sign-in screen stay editable, so the credentials can change mid-request. After a failed or finished attempt there is also no way to clear them. The screen should lock the fields during sign-in and be able to clear them so the credentials are entered again.

The fragment holds a nullable binding with emailField and passwordField, and it submits the entered credentials to the sign-in activity, but it offers the outside nothing to control those fields. The activity therefore cannot stop edits while the request runs, and cannot wipe the credentials afterwards. I want two small public methods on the fragment: one that sets the enabled state of both fields, and one that sets both texts to null. The activity stays the owner of the sign-in flow, and it probably calls these methods around the request. That is simpler than having the fragment watch sign-in state itself.

The binding is null before the view exists and after it is destroyed. So each method copies this.binding into a local and does nothing when it is null. A late callback after the view is torn down then does no harm. I still need to look at where the activity starts and ends sign-in, so that it disables the fields on start, re-enables them on every outcome including failure, and resets where that is wanted. A test should check that the fields are disabled during sign-in and editable again afterwards, that reset leaves both fields empty, and that calling either method with no view attached does not crash.